The login fragments still import the web-view activity and network API from their old locations, under the old names `ZfLocalWebVActivity` and `TlLoginApi`. Those classes now sit under new packages and names, so this fragment no longer compiles. It needs to point at the current classes so the login module builds again.

ThridLoginThreeFragment imports `com.zf.login.ui.activity.ZfLocalWebVActivity` and `unnamed.TlLoginApi`. The web-view activity now lives at `com.melneria.smallbee.ui.activity.LocalWebVActivity`, and the login endpoints are collected in `unnamed.LoginApi`. The sibling fragments and activities are being moved the same way.

I could rename every use inside the body, but I'll alias the imports to the old names instead, with `LocalWebVActivity as ZfLocalWebVActivity` and `LoginApi as TlLoginApi`. That keeps the fragment body untouched and matches how the other files handle it.

The catch is that an alias only renames the class, not its methods. Other files show calls being renamed, for example `tlCountryRegionRequest` becoming `getCountryRegion` and `tlThirdOauth` becoming `thirdLogin`. So I still need to check that every `TlLoginApi` call made here exists on `LoginApi` with the same signature. I also need to confirm that `ZfLocalWebVActivity`'s extras and launch usage still match `LocalWebVActivity`. Whether the fragment builds is the real check, along with a manual pass that opens the agreement page and logs in.